The UI tests repeat the same scaffolding in each test class. Every ContactsTest method logs in as zhangsan by hand and passes the session into the tab helper, and a few also keep a local Session variable. The view lookup, tap and wait-for-text calls go through Session, while other helpers sit on AppHost. ContactsTest and MyPageTest each carry their own private copy of a "next started activity" helper. I want these tests to read the same way as the other UI tests: one home for the shared view and intent helpers, and each test starting from a logged-in tab in a single call.

Today ContactsTest has a helper, contacts(Session s). It takes an already logged-in session, opens tab 3 and waits for the company heading "云城发展有限公司  (1/4)". It also waits until Realm holds 8 ContactsModel rows. Every test builds that session itself with Session.login(server, "zhangsan", "Zs123456"). The tests that later need s.host to wait for ChatActivity or UserInfoActivity keep it in a local variable first. Finding, tapping and waiting on text goes through static Session methods. Other checks, such as texts and waitUntil, already go through AppHost. A private static nextStarted() reads the next started activity from the shadow Application. MyPageTest has a copy of that same helper.

The static view helpers don't depend on a session at all; they only work on a root View. So they belong beside texts and waitUntil on AppHost. nextStarted() fits there too: it only touches the application shadow, and two test classes already duplicate it. Once those live on AppHost, each test class stops carrying its own copy. The login repeated in every test is the other source of noise. Every test here logs in as the same user with the same password, so the helper can do it itself.

I'll make the session a field, s, and have contacts() take no argument: it logs in, assigns s, then does the tab and Realm waits as before. The tests that need the activity host still write s.host.waitFor(...), but they no longer declare the session themselves. I considered keeping the parameter and only moving the statics. But then the login line stays in all eight tests, and the chat and profile tests still need their own local copy. A field matches what I'm doing in MyPageTest with my(), so both classes read alike. The cost is ordering: s is only valid after contacts() runs. Every test that uses s.host calls contacts() first, so that holds. JUnit makes a new instance per test, so the field doesn't leak between tests.

A few details need care. colleagueWithoutImIdCannotChatOrOpenProfile sets imId to empty before logging in. That order still works, because the login now happens inside contacts(), which still runs after the server store change. Its assertNull on the next started activity only works if the AppHost version consumes the queue the same way as the old private helper. callerIdFromCachedAddressBook ignores the returned view and just needs the cache filled, which still happens. Once the private helper is gone, I'll check whether the Intent import is still used. Application and RuntimeEnvironment stay, because the caller-ID test still uses them.

Outside this class, AppHost has to provide find, tap, waitText and nextStarted with the same behaviour the Session versions had. MyPageTest gets the same treatment, and the new chat tests can use these helpers as well. The Realm wait and the list loading run on the real test server, so they can take a while. I'll also raise the waitUntil limit in AppHost from 15 seconds to 30 to give slower runs some room.

No behaviour under test changes, so the existing assertions are the check. The row counts, the tel: URIs for 王五 and the department, and the two-item chooser for 李四 must match as before. So must the ChatActivity ids "wangwu" and "g2", the profile fields, and the toasts for the missing IM id. If every test in ContactsTest and MyPageTest passes unchanged, the moved helpers behave like the ones they replace.